This activity, and several sibling activities and dialogs, reference the SDK's resources through the classes R$id and R$layout. Those names don't resolve in a normal source build, so the code won't compile. Resource references should use the standard generated R class so the project builds.

PermissionStatementActivity imports com.xm.ark.R$id and com.xm.ark.R$layout and uses them in onCreate, both for setContentView with sceneadsdk_permission_statement and for findViewById on the text view. In Java source, a dollar-sign name like R$layout is not how nested classes are referred to. The build tool generates com.xm.ark.R with nested layout and id classes, so these references are probably unresolvable and break compilation. The fix is to import com.xm.ark.R and write R.layout and R.id. The resource names, the layout, the extra-text handling and the EventBus registration stay the same.

The same pattern shows up in SplashTestActivity, FeedTestDialogActivity and CheckStandardDialog, and other files likely need the same pass. A full project search for R$ is worth doing. There is no logic to unit-test. The real check is that the module compiles and that the permission statement screen still inflates and shows the passed text.